In the medicine search dialog, a search that finds nothing shows the "not found" text. If I then search for something that does return medicines, the results appear but the "not found" text stays on screen with them. It should go away once a search brings results, because the dialog otherwise tells me two opposite things at once.

When a result arrives, the main-thread block in MedicineSearchDialogActivity makes the RecyclerView visible, but nothing hides the no-data view that the earlier empty search turned on, so it lingers. I hide getNoDataView() at the same spot where the list is shown. Two related problems come from the same flow. The load-more listener is built once and captures the first result's totalItems, so a later search compares against a stale total. A new query also probably keeps the old page number. So I store totalItems in a field and have the listener read it from there, and I reset page to 1 whenever a debounced search is scheduled. Rebuilding the listener on every result would also fix the stale total, but keeping one listener and reading a field is simpler. I also cancel searchTimer in onDestroy so a pending debounce task doesn't fire after the screen is gone.

The test types a nonsense query and waits until tvNoData is visible. It then types a real one ("Cipla") and waits until the adapter has items. Then it asserts the no-data view is GONE.